The API tester's Retrofit callbacks crash whenever the server answers with an HTTP error. On a non-2xx response the body comes back null. The sync, all-statistics, single-table statistics, syslog failure and syslog state checks all dereference that body straight away, so they throw inside onResponse instead of carrying on. A failing endpoint should not take down the tester. For each of these five calls, a response with no body should simply be skipped quietly. Successful responses should keep logging exactly what they log today.

Each of the five onResponse handlers in ApiTester takes response.body() and uses it at once. The sync handler builds its log string from list sizes on the SyncModel. The statistics handler loops over getTableStatistics(). The table handler reads getTableName and getRecordCount. The two syslog handlers call size() on the failure and state lists. Retrofit leaves body() null for non-2xx responses, and HTTP errors still arrive at onResponse rather than onFailure. So every one of these handlers throws on the first dereference. The existing comments already describe this.

The smallest fix that matches how the tester is written is an early return right after reading the body, if it is null. I could branch on response.isSuccessful() and log the error code or errorBody. That would give more information, but it changes what gets logged, and the task only asks that the handlers stop crashing. A null check also covers a 2xx response with an empty body, which isSuccessful alone would not. I'll reword the comments that currently say the chained calls, the loop or getTableName "throw", so they describe the return instead.

I'm deliberately not dealing with null lists inside a non-null body. Gson sets a field to null when the JSON has an explicit null, and the comments about size() and the syslog failure list still describe that. It is a separate concern and stays as it is for now. The onFailure paths stay as they are too. A test should mock a Response with a null body, for example an error response, and check that each handler returns without throwing and logs nothing. It should also check that a normal body still produces the same log output.